The facility search filter row on the locator results screen is bound through the wrong base binding type. Because of that, the results screen and the locator activity cannot reach the filter row's flow layout, its two filter buttons or its search view model through the included binding. So the view model is not handed to the filter row, and focus and accessibility announcements after a popular filter change have no reachable target. The filter row's binding should be the one the results layout and activity expect, so both can configure it and drive it.

Today FacilitySearchFilterBinding extends FacilityDetailsIncludeBinding. It reads its views through the fields that class offers: additionalFilterButton, popularFilterButton and quickLinkFlowLayout. It reads the view model through facilitySearchViewModel. The constructor clears tags on those views and makes two ClickCallback instances. Id 1 is the popular filter and id 2 is the additional filter. executeBindings attaches the listeners on a full invalidation (bit 4). When any of bits 1, 2 or 4 is set, it pushes the quick-link list into the flow layout through LocatorBindingAdapters.setQuickLinkList.

The problem is the type hierarchy. The results layout binding holds the included filter row in slot 2 as a FacilitySearchFlowBinding, which it exposes as facilitySearchBinding. The activity calls binding.facilitySearchBinding.setFacilitySearchViewModel. After a popular filter change, it moves focus with facilitySearchBinding.flowLayout or announces through facilitySearchBinding.buttonTwo. A concrete binding that extends FacilityDetailsIncludeBinding cannot fill that slot. So the fix belongs in the superclass.

I'll make the class extend FacilitySearchFlowBinding and switch every field reference to the names that base declares. buttonOne and buttonTwo replace the two filter buttons. flowLayout replaces the quick-link layout. mFacilitySearchViewModel replaces the view model field. I'm not adding forwarding fields or a second view model reference in this class. Renaming in place keeps one source of truth, the field the base class's setter contract expects. The call to the super constructor keeps the same argument order: index 2 button, index 4 Flow, index 1 button, index 3 FlowLayout. I still need to check that FacilitySearchFlowBinding's constructor assigns those arguments so buttonOne gets the view that should carry the additional filter callback and buttonTwo gets the popular one. A swap there would quietly send clicks to the wrong view model method. It would also make the activity announce from the wrong button.

The null handling stays as it is. Both click cases still check the view model for null before calling onPopularFilterClicked or onAdditionalFilterClick. executeBindings still copies the field into a local before reading the list, and the list stays null when the view model, its LiveData or the value is null. The dirty-bit meanings stay the same. The setter still sets bit 2, and listeners are still attached only under bit 4. Since the callbacks are final, attaching them only on a full invalidation stays correct.

Other code has to move with this. The results binding needs its slot 2 and slot 3 types and its setContainedBinding calls updated. Its onChangeLocationItem signature should take the new type. LocatorActivity's calls should go through facilitySearchBinding. Other generated bindings that implement ClickCallback.ClickHandler, such as the feedback dialog, are being aligned as well. I should search the rest of the module for any remaining use of the old field names on this binding, or for casts to FacilityDetailsIncludeBinding that expected this class.

A test should inflate the results layout and set the search view model through facilitySearchBinding. Then it should confirm that the flow layout receives the quick-link list after bindings run. It should click each button and check that the additional filter button calls onAdditionalFilterClick and the popular one calls onPopularFilterClicked. It should also check that clicks with no view model set do nothing and do not crash. A check that flowLayout and buttonTwo are non-null through the parent binding would cover the activity's focus and accessibility path.